The paged list screens (stock transfers by portion, monitoring records, the distributor's farmer list) and the approval inbox each repeat the same setup: inflating the shared list layout, wiring the toolbar's back button and title, finding the rows and "data not found" views, giving the rows a linear layout, and, for the paged ones, watching for a downward scroll that reaches the end of the list. This copy is easy to let drift apart, and a fix to one screen's scroll or toolbar handling is easily missed on the others. The list screens should share this behaviour, and what users see and do must not change.

Right now StockAllListFragment extends BaseFragment. In onCreateView it inflates R.layout.fragment_list, binds ToolbarBindingBinding to the toolbar, makes the click handler call onBackPressed, and sets the title to the "portion" argument. It then finds dataNotFound and listRv, gives listRv a LinearLayoutManager, and adds an anonymous OnScrollListener. When dy > 0, endScroll is false, and the view cannot scroll down any further, that listener increments pageNumber and calls loadPage. MonitoringListFragment and AllPurchaseListFragment contain almost the same block, and InboxFragment repeats the inflate and toolbar part.

I am going to move the shared work into an abstract BaseListFragment that extends BaseFragment. It holds listRv and dataNotFound as protected fields. Its inflateList(inflater, container, title) does the inflate, toolbar, view lookup and layout manager setup, then returns the view. Its onEndReached(Runnable) adds the scroll listener. That listener checks only for a downward scroll that has reached the end. The endScroll flag is specific to each screen, so each caller checks it inside the runnable and only then increments pageNumber and calls loadPage. The combined condition is the same as before, only split across two places. I chose a base class over a static helper because the fields have to be visible to the code in each subclass that fills the list and shows "data not found".

One ordering detail in this fragment: I still read portion from the arguments before inflating, since it is both the title and the source of kind. kind is still derived after the call, exactly as before, and the adapter is still set on listRv after inflateList has assigned that field. If listRv were used before inflateList runs, it would be null, so the order in every subclass matters. Once the change is made, the imports that are no longer used here (TextView, NonNull, LinearLayoutManager, RecyclerView, ToolbarBindingBinding) can go.

A check should cover three things: the toolbar title matches the portion, a downward scroll to the end loads the next page only while endScroll is false, and an upward scroll or a scroll that stops short of the end loads nothing.